The search results panel does not build. Its header is typed with an unclear `lna`, the press indication for the clickable row is an unclear `wq4`, and the padded column chains modifiers with a `c` call that Modifier does not have. The panel should compile against the real Compose types: the header is the scroll state for the sideways-scrolling filter chip row, the row gets the composition's press indication, and the fill-width and background modifiers chain normally. No behaviour should change.

Right now SearchResultsPanel keeps `header` as an `lna`, both as a field and as a constructor parameter. When the row is clickable, it takes its indication as a `wq4` from IconButtonImpl.Y. It then pads `fillWidth.c(background)`. None of these names resolve to anything I can use, so the file does not compile. The helpers around it are being given real Compose signatures. IconButtonImpl.Y now returns foundation's Indication from LocalIndication. The chip row's modifier helper, ListComposable.modifierFor, takes a ScrollState and applies horizontalScroll. ClickableModifiers.K takes an Indication. So the panel's types have to match those helpers.

I am setting `header` to androidx.compose.foundation.ScrollState and `indication` to androidx.compose.foundation.Indication, and importing both. I could add a small local wrapper or cast at each use site, but that only hides the mismatch. The helpers now state exactly what they expect, so the field and local should have the same types. For the modifier chain, Modifier.then is the standard way to combine two modifiers, and `c` has no meaning on Modifier. Using `fillWidth.then(background)` keeps the order the same: fill width first, then background or clickable, then the padding from PaddingModifiers.Q.

Whatever builds this panel has to pass a ScrollState for `header`, so that call site needs a look, probably wherever the panel is remembered. The remembered click callback and the replace-group keys stay exactly as they are. A test should compose the panel and check three things: the chip row scrolls sideways with the supplied state, the row shows LocalIndication on press and fires its click, and the padding and background still apply in the same order.